The custom basic-info screen (BasicInfoCustomActivity) no longer compiles. Its click handlers, view builders and coroutine loaders were moved into separate helper files. The activity still calls them by old names, with old signatures, or cannot reach them because they are private. The screen needs to build again and behave as before. That covers the delete and zoom buttons, year-month pickers, the tiled two-option selectors, displacement, car colour and plate-number entry, and the fuel-type warning. It also covers loading basic info, OCR, saving and area data. The detect order id should come from the stored detect session.

Right now the activity refers to extracted helpers that do not match what the helper files define. Examples are DelDrivingLicenseFrontClickListener, ZoomDrivingLicenseClickListener, YearMonthClickListener, TiledLeftClickListener, RetryClickListener and DisplacementValueClickListener. The coroutine entry points are called as free functions taking the activity, such as loadBasicInfo(this@BasicInfoCustomActivity) and saveInfoAsync(this@BasicInfoCustomActivity, flag). The extracted versions are probably extensions on the activity, as loadAttributionAreaData is, or launcher objects. So the root cause is an unfinished split: call sites were never brought in line, and some helpers were left private.

I intend to fix this by pointing each call site at the real helper, not by putting the old inline logic back. The code already leans this way: CarModelViewProvider takes the activity and reaches into mSaveInfoMap, and the listeners take the binding or views plus the activity. Going back inline would undo the split and leave those files as dead duplicates. For the loaders I call the extension forms directly: getBasicInfoCoroutine(), loadBasicInfoByOcr(reqDTO), saveInfoTask(flag) and loadAttributionAreaData(). The VIN lookup goes through VinOrderInfoLauncher(this, vinCode)(). mCarModelView is built with CarModelViewProvider(this)() so the inflation and recommend-list wiring live in one place. The zoom button gets EmptyFastClickListener; I still need to confirm that no zoom behaviour is lost there.

Several helper files change too. loadAttributionAreaData goes from private to internal, and DetectOrderIdProvider goes from a private to an internal object so the activity can invoke it. ConvertSelectYearMonthClickListener and ConvertSelectYearMonthClearListener take a nullable SimpleDateFormat, because the activity's simpleDateFormat may be null. The recommend adapter's selection is reached through getSelectIndex()/setSelectIndex() rather than a property, both in the activity's model-clear path and in CarModelViewProvider. The plate-number field now uses CarNumberClickListener(editText, this, v) instead of a lambda calling showNumberPlateDialog. A new plate keyboard helper is added, which that listener probably relies on. The car-colour click gains an else branch that delegates to CarColorClickListener. It also needs a check that this does not duplicate work the inline branch already does.

One behavioural point needs care. detectOrderId no longer reads the intent extra "detectOrderId". It invokes DetectOrderIdProvider, which decodes "detectId" from DetectApp.mmkv and returns null when mmkv is null or nothing is stored. The type stays String?, but every caller that builds requests from detectOrderId now depends on the stored session value. I should check that the id is written before this screen opens. I should also check whether any launcher still passes the extra and expects it to win. mRejectRemarkMMKV likewise moves to RejectRemarkMmkvFactory(), and I should confirm it still opens the "RejectRemarkMMKV" store, or reject remarks saved earlier will not be found.

Other edge cases: the clear listener is only attached when v.isMust != 1, and that stays as is. The recommend reset still only runs when the adapter has data and the index is not -1. The tiled selectors still compare list[0].code with v.fieldValue after attaching ConvertTiledConditionFirstClickListener and ConvertTiledConditionSecondClickListener. The fuel-type dialog's negative button now uses FuelTypeRulesClickListener, and its positive button still sets mIsConfirmFuelTypeRules.

Tests should pin down a few things. detectOrderId must be null with no stored "detectId" and equal the stored value otherwise. The year-month listeners must accept a null formatter. Picking a recommended model must set its index, and typing a manual model must reset the index to -1. Tapping the plate field must open the plate keyboard rather than the system input. Beyond that, a clean build of the module is the main check that every reference now resolves.